The Parcelable code in UserInfo and SideMenuViewModel null-checks its parameters through `Intrinsics.b`, which names nothing and makes `writeToParcel` and `createFromParcel` hard to read. The calls should state plainly that they check a parameter is not null, and behaviour should stay the same.

In `writeToParcel` and in the CREATOR's `createFromParcel`, the first thing UserInfo does is `Intrinsics.b(parcel, "parcel")` or `Intrinsics.b(in, "in")`. From the arguments, a parameter object and its name, this is probably a non-null guard on the parameter. The name `b` says nothing, though, so a reader has to guess. SideMenuViewModel uses the same pattern in the same two places. I want both files to call `Intrinsics.checkParameterIsNotNull`, a name that states the intent, and keep the same arguments.

I'm not touching the parcel read and write order, the null handling of the strings, or the boolean int marker. Renaming or adding the method on `Intrinsics` is a separate edit, and I still need to check that it exists with a matching `(Object, String)` signature. Any other callers of `b` probably need the same switch.

A test should round-trip a UserInfo through a Parcel, including null fields. It should also check that passing a null parcel still fails.